Outside a game, during an unfinished session with a saved entry, the first row of the settings option list gets no label: it is given nothing to draw instead of the entry text. That row should show the session entry, and painting and pointer selection should work normally.

In `OptionList`, when not in a game and a session is active and not finished, row 0 sets its label `cc` to null whenever `Session.entry` is set. This happens in both the highlighted branch and the plain branch. A null label probably makes the draw call fail, or at best leaves the row blank. The intent stated in the comment for rows 1 and 2 is to show the chosen value, so row 0 should show `Session.entry` in the same way. I will assign the entry in both places and update the comment to match, rather than add a null guard that would only hide the row.

The test in `OverlayTest` sets `GameState.inGame` false, `Session.active` true and `Session.entry` to "Saved". It configures the list with `Fonts.settingsItems` at 360 by 640 and paints once. It then puts the pointer at 180, 224, paints again, and asserts that `selectedIndex` is 0, so the highlighted path runs with the entry label and does not throw. These are static fields, so the test restores them in a finally block to keep other tests clean.